When a valid decision threshold is configured in the profile, a change to the intelligent instrumentation level still overwrites that threshold from the level value. The profile's explicit threshold should win and stay in place whatever level updates arrive, and the initial level read should not fail.

At initialization, when no valid threshold comes from the profile, the code reads the level through fInstrumentationLevel.getValue() and casts it to Integer. I would rather read the typed field `value` directly from the IntelligentInstrumentationLevelConfigurationProperty, which is what the level-change path already uses. Probably getValue() doesn't hand back a plain Integer reliably, so the cast is fragile. The cast to the property type is justified by the comment: fInstrumentationLevel exists only when initInstrumentationThresholdForLevel creates it, under the same condition as this branch.

The real problem is in the level-change handling. Its else branch calls updateInstrumentationThresholdFromValue(this.value) unconditionally, so any new level clobbers a threshold the profile set explicitly. I'll guard that call with !fIsValidDecisionThresholdSetInProfile. The executor scheduling next to it stays as it is, because startLevelChangeExecutor is already false in that case. A test should set a profile threshold, change the level, and check that the threshold is unchanged. A second case with no profile threshold should check that the threshold still follows the level.